When a user with no photo starts a flash and the server answers without a match, the app asks again. Each retry currently counts as another photo-less flight, so the allowance of photo-less flights runs out far too fast. A single flight, however many times it is asked again, should count once.

Today startFlashNet first checks hasNoPhoto() and calls model.increaseFlashWithoutPhoto(), then calls model.startFlash. In the onSuccess callback there are two retry paths. One is when the result is not a FlashStartInfoBean. The other is when bean.flashStateInfo is null, meaning no match yet. Both call startFlashNet(firstText) again, so every retry bumps the without-photo counter. A user left waiting alone therefore burns the allowance on each answer, though it is one flight.

I'll move the network request into its own private requestFlashStart(firstText). startFlashNet keeps the counter bump and then calls it, and the retries call requestFlashStart directly. The flashState != STATE_WAITING guard stays in place, so stopping still ends the loop. I could pass a "retrying" flag into startFlashNet, but a separate function keeps one-time setup apart from the repeated request more cleanly. A test should fly alone with no photo through several no-match answers. It should then check that the flashWithoutPhoto count rose by exactly one, and that the user is still waiting and gets paired with the next user who starts.